Three background refresh tasks in the discussion forum screen each end with an identical block of code in onPostExecute. The block parses the server's Success reply and rebuilds the shared active forum list. Because the logic is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared piece of logic for rebuilding the list from a reply, with unchanged behaviour. That includes ignoring a null reply, resetting the list, and reading the "discussionForumList" array through the existing per-item parser.

Right now each of the three AsyncTask subclasses does the same thing in onPostExecute. If the result string is null it returns early. Otherwise it builds a JSONObject, assigns a fresh ArrayList<DiscussionForumInfo> to discussionForumlistActive, and, when the object has a "discussionForumList" key, walks that array and passes each element to parseDFInfo. A JSONException is caught and its stack trace printed. Each copy carries the same comment saying the shared list is rebuilt on the UI thread, like every other list load. Nothing is wrong with what it does. The problem is that it exists three times.

The obvious fix is a private method on the fragment that takes the result string and holds that body exactly. Each onPostExecute then shrinks to calling super and then the new method, which I'll call rebuildDFList. It goes on the fragment, not on a common AsyncTask base class. These tasks probably differ in doInBackground, and introducing a base class would touch class declarations and their hierarchy for little gain. The method already reaches the fragment's field and parseDFInfo directly, as the inner tasks do now.

The threading comment still matters, because discussionForumlistActive is shared state that other list loads also touch on the UI thread. I'll move that note into the method's doc comment and say that callers invoke it from onPostExecute. Then nobody later calls it from doInBackground thinking it is thread-agnostic. I'll also note that a null argument means there was no Success reply.

The edge cases have to stay exactly as they are now. A null result leaves the existing list untouched, not cleared. A reply without the "discussionForumList" key still swaps in an empty list. If the JSON is malformed, the reset happens only if construction of the JSONObject succeeded. So a parse failure on the outer object leaves the old list in place. A failure partway through the array leaves a partly filled new list. I'm keeping all of that as it is rather than changing it quietly in a refactor. No other files need changes, and the imports for JSONObject, JSONArray and JSONException are already in use.

A test should pin the behaviour down using the method alone. A null input leaves the list reference unchanged. JSON without the key produces a new empty list. JSON with N entries yields whatever parseDFInfo appends for each entry. Invalid JSON does not throw and does not replace the list. Each of the three tasks should then be checked to still update the list after onPostExecute.